In FragmentHome1, the store-settings and "my store" entries start their screens with an Intent that is wrapped inside another Intent for no reason. The same habit appears in the other home fragments. This should be cleaned up so each launch builds one plain explicit Intent and the code reads clearly.

In the click handler of FragmentHome1, the admin-only store-settings path and the my_showstore_layout path both do new Intent(new Intent(mActivity, X.class)). The outer Intent is the copy constructor. It just clones the inner one, so behaviour is the same, but it allocates a throwaway object and makes readers wonder whether something was meant to be copied or changed. I'll build the Intent directly with new Intent(mActivity, X.class) and keep the local intent variable and the startActivity call as they are. The isLoginUser and getIsadmin checks, the non-admin toast and the toLogin(20000) fallback stay untouched.

The same pattern appears in FragmentHomeD6, FragmentHomeD3 and FragmentNewHome, for StoreShowActivity, StoreSetingActivity, StoreListActivity, SupportingFactoryActivity, GoodsMgActivity and ReleaseGoodsActivity, so I'm fixing those together. That keeps the fragments consistent. No extras or flags were set on the inner Intent, so nothing can be lost. A test only needs to check that each click still starts an Intent whose component is the expected activity.